The third step of the AML questionnaire still posts the user's answers and session token to the UK AML endpoint over plain http. Every request the questionnaire sends, at every step, should go over https.

Right now the submit path in AMLFormStep3Activity builds a CustomRequest with a hard-coded http URL for post_uk_aml.php. It sends params that include the token. The "TESTING" log line just above it prints the same http URL, with the token filtered out. The cause is simply the scheme in that string literal. I change it to https in both the request and the log message, so the log keeps matching what is really sent. The test code refers to ConstUrl.POST_UK_AML, and using that constant here would be tidier. I still keep the change narrow and leave the literal in place. I should also check whether the other questionnaire steps hard-code the address the same way, and whether the server at that address answers https with a certificate the app accepts.

For the test, I add a request-event listener on the AppController request queue. It records the URL of every request when it is queued, into a synchronized list. After the whole flow, the test asserts that each recorded URL starts with "https://". The existing checks stay in place: three documents, the AML status of 2, and five posts to the AML endpoint.